Every Robolectric test class repeats the same boilerplate. Each one writes the tutorial-step save file through SaveFile and walks past the policy screen by tapping a fixed point. Each then waits for the world scene, reads saved ints back by hand and reaches into private fields with reflection. The copies have drifted apart: some throw checked exceptions, some wrap them and some search superclasses. Starting a game in a known state and inspecting it should be one shared, consistent step, so new tests stay short.

In this tutorial test, the setup opens a SaveFile on the application, writes the step's ordinal to "smsixsiu3x.dat" and constructs a GameHost. It then waits for "POLICY", taps at 700, 650, waits for "WORLD" and waits two more frames. savedStep reads that file back the same way. item() gets ConstructionMenu's "categoryPanels" through java.lang.reflect.Field. ArmyTest, EconomyTest and RewardTest each hold a near-identical copy of this. They differ in small ways: EconomyTest wraps ReflectiveOperationException, and RewardTest has its own field() that walks superclasses. The fix is to move these pieces onto GameHost as static helpers plus an instance method that returns the world scene. Every test then calls the same thing. A small base test class is the other option, but the tests already depend on GameHost, and some do more than just enter the world between restarts, so helpers fit better.

The shared field lookup should keep RewardTest's behaviour. It searches the superclass chain, throws AssertionError when the field is missing, and throws unchecked exceptions, so callers like EconomyTest's item() no longer need a try block. The entry helper has to keep the order: wait for the policy scene, tap, wait for the world, then wait the two frames. Otherwise tests that touch the world straight away probably race the render thread. Here the now-unused Field import goes, along with SaveFile, RuntimeEnvironment and reflection imports in the other classes. The existing tutorial assertions on savedStep and item() should pass unchanged.